The ZallaFenGoService test creates the sync service but never destroys it. The relay's subjects are static, so the live service can stay attached to them after the test ends. This can leak into later tests that use the same signals and make them flaky or order-dependent. Each test should tear down what it sets up.

Right now the test builds the service with Robolectric.buildService(...).create().get() and keeps only the service. It drives the service through onStartCommand with the connect, queue and start intents, then closes the database. Nothing ever calls onDestroy. The comment I'm adding says the relay's subjects are static and that the service leaves them when destroyed. So a service that is created and never destroyed probably stays attached to them for the rest of the run. Other tests, such as the pulse test that subscribes to ZallaFenGoRelay.sportDataSignal, share those same statics.

The fix is to keep the ServiceController and call destroy() before db.close(). That runs the service's real teardown, in the proper lifecycle. Calling service.onDestroy() by hand would skip Robolectric's lifecycle bookkeeping, and clearing the statics by hand would tie the test to the relay's internals. Destroying before closing the database matters in case teardown still touches it. The pulse test needs a matching change: it should keep its subscription and unsubscribe at the end. The test's existing assertions stay the same.